HomeActivity guards its forced-login check with a call to an opaque helper, a_2.b, from the xm base util package. Nobody reading checkForceLogin can tell what that helper checks without opening it. The guard should read as what it is, a check that the activity is still alive, and match the naming used elsewhere in the app.

Right now checkForceLogin runs only when a_2.b(this) returns true. Inside that guard it works out whether login is forced from d_2.i() and d_2.g(), and skips the forced login in debug builds. The same a_2.b call guards CommonUtil.isValidActivityContext, setKeepScreenOn and several places in OperationDialogManager. Callers treat it as an "activity is alive" test, so I am switching to the descriptive ActivityUtils.isActivityAlive in com.sankuai.xm.base.util. Other utilities from that package are getting the same treatment, for example i0 becoming ToastUtils.

This is a rename only. The condition has to keep exactly the same meaning, and the body of checkForceLogin stays as it is. I also need to update the import in this file. Every remaining reference to a_2 across the project has to move too, or the build breaks. I leave d_2 alone, since it is a different helper.

SessionPage already calls an ActivityUtils.isAlive, and a comment there names a_2.b. I will check whether that is the same class or another ActivityUtils. Otherwise the two similar names could be confused.

No new test is needed. Any existing test of forced login should still pass, since that behaviour does not change whether the activity is alive or finishing.